SubscribeController no longer builds against the reworked event framework and the relocated application class. Its imports, its controller entry point and its notification calls still follow the old API, so the game-detail subscribe and unsubscribe flow is broken. The subscribe button needs to work again. Logged-in users should follow and unfollow remotely. Guests and logged-out users should get the login prompt, or the local unfollow and its toast. Follow-state changes should still reach listeners, and the stat events should still be recorded, all through the current framework.

Right now SubscribeController imports BrivoViaClientApplication from cn.brivovia.framework and calls getAppContext() everywhere it needs a Context or resources. That covers the cancelling and confirming texts, the login dialog title and content, the "no summary" placeholder for InterestedGame, and the Context handed to GameFollowManager's unfollowGame and unfollowGameLocally. Its entry point is an overridden handleCommand. It logs the sign-in dialog stat with StatTracker.logEvent. It posts the follow-state event by filling event.data and calling postNotification. None of these match what the framework now offers.

The cause is that the framework has been consolidated. The BaseController in cn.brivovia.genericframework.basic now declares handleMessage(String, Bundle, IResultListener), plus handleMessageSync, onNotify and a sendNotification helper. It has no handleCommand. Because the method is marked @Override, compilation fails, and that is a good thing. Without the annotation, the old method would compile but never be called, and the subscribe button would silently do nothing. EventMessage now exposes its payload as bundle, and Environment sends an EventMessage through sendNotification. The test for Environment reads heard[0].bundle and calls sendNotification with a created message, which confirms both. The application class now lives in cn.brivovia.gamemanager.yz.app and is reached through getInstance(). I take it to be the Application itself, so it works directly as a Context and for getResources(). GameReserveController is moving the same way, to handleMessage and the new package.

I'm keeping this a mechanical migration instead of restructuring. One option is to switch to BaseController's own getContext() or getEnvironment() helpers instead of the application singleton. Another is to route the follow-state event through the controller's sendNotification(String, Bundle). Both would work, but they would change the shape of the code. The sibling controllers are using the application singleton in the same way, so I'm matching them. StatTracker.addStat takes the same four arguments as logEvent here, and I should confirm it records under the same event and category names. The dashboard counts on "btn_signindialog" with "gz".

The behaviour must stay the same, and the branches carry some subtleties. A logged-in non-guest who unsubscribes gets the "subscribing_game" notification with the cancelling text, and it is sent before unfollowGame starts. A logged-in non-guest gets the login float view. Everyone else falls through to the local unfollow by id and package name, followed by the unsubscribe_success toast. handleMessage still assumes a non-null bundle and quietly ignores a message without "game_info". In subscribeConfirmed, the confirming notification must still go out before followGame, so that views see the pending state before any result arrives. The follow-state bundle keeps "fid" and "state". The state is still the inverse of subscribed.

Other code has to move too. Anything that dispatched to this controller expecting the command path should now reach it through the message registration. The RegisterMessages/RegisterCommands annotation on the class needs checking, so the event centre actually routes "subscribe" messages here. Listeners of the follow-state event must read bundle rather than data. Those listeners are probably being converted in the same sweep, but I'll grep for any left over.

A test should dispatch a subscribe or unsubscribe message through EventCenter and check that handleMessage runs. For a logged-out user, it should check that the local unfollow happens. It should also check that a follow-state notification reaches a registered EventListener with the expected fid and state in its bundle. A second case should confirm that a message without "game_info" does nothing and calls no listener.